Android API calls across the billing code pass bare integer literals. Examples are the 0 given as a SharedPreferences mode and the 0 given as a Toast duration. A reader has to recall what each number means. The calls should say their meaning directly, with no change in behaviour.

In DelayedAction's run, case 0 takes the TotalTextWatcher from target. It opens the "MyPrefs" store with getSharedPreferences("MyPrefs", 0) and writes the total text under "total_marketing". The 0 is the private file mode, but nothing at the call says so. The same habit shows up elsewhere. MealCalendarFragment, BillListFragment and DialogClickListener pass 0 as the mode. DialogClickListener passes 0 as a Toast length. MealCalendarFragment passes 2 to setInputType.

The fix is to swap each literal for the framework constant with the same value: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, and InputType.TYPE_CLASS_NUMBER. I'm not wrapping the calls in a helper. That would hide the store name, which matters here, because "MyPrefs" and "MyAppPreferences" are separate stores. Each file that starts using one of these constants needs its import. This one needs android.content.Context.

The values are identical, so behaviour stays the same. A test only needs to show that the "total_marketing" string is still readable from "MyPrefs" with getString.